In ActivityStarted, the private helper getMinute names its second parameter "cuur", an obvious misspelling of "curr". The override of isEventApplied names its activity-minute list "in", which says nothing about the argument. JustArrivedToSignficant's override has the same vague "in" and a singular "timeLineEvent" for a list. These names slow down anyone reading or extending the activity-event classes, and they make overrides of one method look inconsistent across subclasses. The parameters should get clear, matching names, with no change at all to behaviour.

getMinute takes two activity strings, prev and a misspelled cuur. It looks up each through ActivityRecognitionNaiveTypes.get and returns the state of the first category that either one matches. The order is in-vehicle, then on-foot, then bicycle, then tilting, then unknown, and still is the fallback. The method comment warns that this order decides which activity a mixed minute reports. isEventApplied in ActivityStarted ignores both arguments and returns false. The same holds for JustArrivedToSignficant.

Nothing here is functionally wrong. The problem is only readability. "cuur" reads as a typo, and a reader may wonder whether it means something other than "current". "in" is a poor name for a list of ActivityMinute, and it also looks like a keyword from other languages. JustArrivedToSignficant calls its timeline list "timeLineEvent", singular, while ActivityStarted uses "timeLineEvents". I want every override of isEventApplied to use the same pair of names, timeLineEvents and activityMinutes, so the subclasses read alike.

I am renaming parameters only. I will not touch the check order in getMinute or the way it calls ActivityRecognitionNaiveTypes.get each time. The repeated lookups could be pulled into locals, but that is a separate refactor, and it would muddy a change meant to be obviously behaviour-neutral. Java parameter names are not part of a method's signature for overriding or calling. Renaming them therefore cannot break callers or the override relationship with BaseActionEvent. The @Override annotations stay as they are. I should make sure every use of cuur inside getMinute is renamed, which means the second operand in each of the five conditions. One missed spot would fail to compile, not change behaviour silently. The class name JustArrivedToSignficant is itself misspelled. Renaming a type affects other files and possibly persisted or registered names, so I am leaving it alone.

Other BaseActionEvent subclasses probably have their own isEventApplied overrides with similar vague names. They still need a look so the naming can be made uniform. The abstract declaration in BaseActionEvent should probably use the same names too, for consistency. Any javadoc or comments that name the old parameters would need updating, but the getMinute comment refers to the activities, not to the parameter names.

No new test is strictly needed, since behaviour is unchanged. Still, a test of getMinute's priority order would lock in what the comment describes, and any existing test of it is worth running. For example, a vehicle paired with on-foot should yield in-vehicle, on-foot paired with bicycle should yield on-foot, and two unmatched values should yield still. A check that both isEventApplied overrides still return false would confirm the renames are inert.